When the voice-guided navigation screen opens with Bluetooth off, the app turns Bluetooth on by itself without asking the user. It should instead ask the user, through the system's request to turn Bluetooth on, and leave it off until they agree. If the user says no, coming back to the screen should not throw the same question at them again straight away. Changing a device radio without consent is unexpected and intrusive, so a test should cover both the request and a refusal.

Today the fragment's Bluetooth check in VDBaseFragment ends with a plain adapter.enable() call when the adapter is off, after checking BLUETOOTH_CONNECT on S and up. That flips the radio with no prompt. The fix is to start an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE under BLUETOOTH_ADAPTER_REQUEST_CODE and return, so the rest of the chain waits for the answer. I also add a return after showing the dialog in the other branch, so that path stops there too.

The harder part is the answer. At present the BLUETOOTH_ADAPTER_REQUEST_CODE result clears locationCheckPending and calls checkBluetoothAdapter again. With a system prompt, a cancel would return to the screen, onResume (and probably the ACTIVITY_IS_RESUMED broadcast) would run checkLocationPermission, and the guard being clear would fire the prompt again at once: a loop the user cannot escape. So on refusal I keep the guard set, and only on RESULT_OK do I clear it and re-run checkBluetoothAdapter. The guard is still cleared in onPause, so I need to confirm the ordering: the result has to arrive after onPause and before onResume, which is how a returning activity result normally lands. The comment in checkLocationPermission about when the flag clears needs updating to say "accepted adapter request". While in that handler I also point the location-from-settings result back at checkLocationPermission so the chain restarts from the start.

In the test, the voiceGuidance helper always enabled the adapter; I give it a bluetoothOn parameter defaulting to true so existing tests keep their setup, and skip enable() when false. The new test should pin down three things: the first activity started for result carries ACTION_REQUEST_ENABLE, the adapter is still disabled after opening the screen, and after a RESULT_CANCELED the screen resumes without starting another request. Because the check can probably be triggered more than once during startup, I drain any further started-for-result intents before simulating the answer, so the final null check only sees what happens after the refusal.

To mimic the real order I pause the controller, deliver the cancel through shadowOf(vd).receiveResult with the original intent, then resume and idle the main looper so any posted broadcast work runs before asserting. I still need to check that the activity forwards the result to the fragment's onActivityResult under the fragment's request code; if not, the test would pass for the wrong reason, so it is worth confirming the handler is actually hit.